The logger keeps its log directory in a private property called `logFile`, and a comment has to warn that it is really a directory. The rotation routine also has a local `logFile` holding the current dated file, so "logFile" and "this.logFile" sit side by side and mean different things. This is easy to misread and invites bugs. The property should have a name that says it is a directory. Behaviour must not change: same location, same dated file names, same rotation and clearing.

Right now `AppLogger` holds `File(user.home, ".obdadex_iptv/logs")` in a property named `logFile`. It is used as a directory everywhere. Initialisation calls `mkdirs()` on it. `getCurrentLogFile()` builds `obdadex-<date>.log` inside it. The size check in the rotation routine lists it and renames the live file into it. `clearLogs()` deletes everything it lists. The trouble is in the rotation routine. There, `val logFile = getCurrentLogFile()` shadows the property, so the directory can only be reached as `this.logFile`. A reader sees `logFile.renameTo(File(this.logFile, ...))` and has to stop and work out which is which.

I'll rename the property to `logDir` and update every use: the init block, `getCurrentLogFile()`, the listing and rename in rotation, and `clearLogs()`. Leaving the local `logFile` alone is the better choice than renaming it, because that local really is a file. After this the local no longer shadows anything, so `this.logDir` works with or without the `this.` prefix. The "despite its name" comment above the property no longer fits and is worth revisiting. This is a private member, so no other code should need to change. It matches the wider cleanup of misleading names, such as `swpScale` becoming `swpFlags` and `totalMemory` becoming `usedMemory`.

The path string does not change, so existing logs stay where they are. A test should check three things. The current log file resolves to `obdadex-<yyyy-MM-dd>.log` under `~/.obdadex_iptv/logs`. When the size exceeds `MAX_LOG_SIZE`, the live file is renamed with a millisecond suffix inside that same directory. `clearLogs()` empties that directory.